Negative integers without a decimal point are rejected when their digit count exactly matches the defined integer length. The minus sign wrongly counts toward the limit. Separately, a formatted number that reduces to a bare point should come out as zero, not ".".

In the integer-only branch, when the split yields a single part, the check compares intLength against decimalNumber.length. That length is the raw count, so a leading minus counts as a digit. A value like "-123" against an intLength of 3 fails even though the digits fit. I'll let the sign take one extra position when isMinus is set. I'm keeping the raw-length comparison, not stripping the sign first, so the existing behaviour around surrounding blanks stays as it is, and I'll update the comment to say so. A test should check that a negative value with exactly intLength digits passes and one with intLength+1 digits still throws.

In the trailing-character cleanup, after formatString is cut at pos, the result can be just ".". That is not a usable number, so I'll map it to "0". A test should format a zero value with a fraction and confirm it produces "0".